The piece-chain logic in MrGame is hard to follow because it is full of bare numbers. Piece states appear as 1, 3 and 6, the half-spacing appears as 16880, the full spacing as 33760, the insertion animation length as 256 and the chain speed factor as 25. Some of these are repeated in several places, so changing a tuning value risks missing one copy. I want these sites to use the named values the class already has for these meanings, plus a few redundant int casts dropped, with gameplay behaving exactly as it does now.

The chain code compares piece states and distances against raw literals throughout. Jumping pieces are checked with `state == 6` when clearing pieces, when deciding visibility and in the speed calculation. Pieces being inserted are detected with ranges over 1 to 3. Spacing shows up as 33760 in the insertion gap function and the chain layout loop. Half of it, 16880, appears in the match-pull test and in the blocking check on both sides of `startX`. The chain step is `25 * v` in two places, and the insertion gap saturates at an elapsed time of 256. A reader has to know from outside context what each number means, and the comments partly explain them ("half a spacing (16880)").

The fix is a straight substitution: `PIECE_STATE_JUMPING` for 6, `PIECE_STATE_VISIBLE` and `PIECE_STATE_INSERTING` for 1 and 3, `BALL_RADIUS` for 16880, `PIECE_DISTANCE` for 33760, `INSERT_ANIMATION_TIME` for 256 and `PIECE_SPEED` for 25. I need to confirm these are declared in the class with exactly those values. If any are missing, I must declare them. A mismatch of even one unit in 16880 or 33760 would shift the chain layout, so I'll check each value rather than trust the names. I also have to keep the comparison operators exactly as they are. The draw path uses `>= 1 && <= 3`, which includes the inserting state. The layout loop uses `>= 1 && < 3`, which excludes it. Both stay, only with names in place of the numbers.

I'm keeping the scope to values whose meaning is clear and that already have names. State 11 and piece type 7 stay as literals for now. The same goes for the local `rad = 5000` in the direction calculation, since it is local and already named. Inventing names for those without being sure what they represent would make the code look clearer than it is.

In that direction calculation, `(int) (dx >> 8)` and `(int) sqrt(...)` carry casts that look redundant. That holds only if `dx` and `dy` are ints and `sqrt` returns an int. I need to check both declarations before dropping the casts. If `sqrt` returns a long or anything wider, removing the cast would not compile, or it would change the arithmetic. The `>> 4` after the call binds to the cast result today, and without the cast it binds to the call's return value. With an int return that is the same thing.

The comment above the pull check still mentions 16880 in prose. That is harmless, but I may reword it to refer to the named value so the two don't drift apart. `getInsertionGapDistance` now returns `PIECE_DISTANCE` once elapsed reaches `INSERT_ANIMATION_TIME`. Its table-index comment still relies on elapsed running from 0 to 255. That only stays true while the animation time is 256, which is worth noting if anyone retunes it.

Since this should change no behaviour, a useful test is a deterministic replay. With a fixed seed and scripted input, I would compare piece positions, states and visibility frame by frame before and after. Insertion cases with a jumping piece next to a gap matter most. I would also add a direct check that each named value equals the literal it replaces, so a later edit to one of them fails loudly rather than silently altering the chain's spacing or speed.